When the app is in current-location mode and the device has both GPS and network location turned off, the launch path sends the user to the system location settings. The case where the user backs out of those settings without enabling anything has no test coverage. We want a test that pins down this behaviour: the settings screen is requested for a result, and if the user declines, the app still loads and shows the default city (New York) instead of hanging or showing nothing.

The existing MainScreenTest already checks that the launcher ends up on "New York, NY, United States" with the America/New_York time zone in another scenario. Current-location mode is set through PreferencesManager.SetIsCurrentLocation, and a later helper launches with a fix in Paris. None of these tests covers location being disabled at the provider level. The launcher probably checks the providers, starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result under AndroidLauncher.REQUEST_CHECK_SETTINGS, and handles the outcome in onActivityResult. I need to confirm that this code path exists and that REQUEST_CHECK_SETTINGS can be read from the test.

I'll write this as a Robolectric test, not a manual check. I enable current-location mode, get the LocationManager from the application, and use its shadow to turn off both GPS_PROVIDER and NETWORK_PROVIDER, so neither path can give a fix. After Device.launch(), I read the next started-for-result activity from the ShadowActivity and assert its action and request code. I then feed back RESULT_CANCELED through receiveResult with the same intent, the way a real back-out would. This uses the real result plumbing and does not call internal fallback methods directly, so a wrong request code or a missing cancel branch would show up as a failure.

After the cancel, the test waits with the existing loaded helper and asserts the city text is the New York default. That pins down that declining the dialog does not leave the app stuck. I check only the city and not the time zone, to keep the assertion focused on the fallback. The test needs new imports: shadowOf, Activity, LocationManager, Settings and ShadowActivity.